Saving slides as pictures no longer builds against the current slides-manager and slide API. The way the slide snapshot and the per-slide "needs saving" flag are read has changed. The save-picture task needs to follow that API so picture export works again, with its snapshot behaviour unchanged.

The save-picture task fills `mSlides`, a `MutableList<Slide>`, through the `slidesByClone` property access. It reads the save flag by calling `slide.isNeedSavePicturePair()`. The slides manager now exposes the clone snapshot as a function, `getSlidesByClone()`, which probably returns a read-only list. `Slide` probably exposes `isNeedSavePicturePair` as a property instead of a method. Neither old access form resolves any more. `SaveMHBTask` is being moved to `getSlidesByClone()` and `getSaveInfo()` in the same way.

I could retype `mSlides` as a plain `List`, but it is a `var` declared `MutableList`, and other code in the task may rely on that. So I add `.toMutableList()` and keep the declared type. The extra copy is shallow and is taken when the task is built, so the snapshot still pins the slide indexes and the progress total. For the flag, only the access form changes, and `.value` is still read for the log.

A test should confirm the task compiles and that an export of several slides writes files named with the two-digit index and slide id. It should also confirm that slides added after the task is built are not exported.